When the detail slider for a hidden channel (the local one with the distance slider) loads offers or prospects, it sends the stored radius to the offer request without converting units. The request should carry the radius in the unit the server expects, so nearby offers come back.

In BaseItemSliderActivity, both the offer request and createProspectRequest pass a radius to OfferLoader.buildRequest when currentChannel.isHidden(), and -1 otherwise. The radius comes straight from getPreferences().getOfferListRadius(). The division by 1000 I plan to add suggests the preference holds metres while the request wants kilometres. That is probably because the offer list's slider defaults to 20 km. If so, the slider asks for a radius a thousand times too large, and its results do not match the list it was opened from.

The smallest fix is to divide by 1000 at both call sites and leave the -1 sentinel alone. Changing the preference's unit would affect its other readers. I still need to check how OfferLoader and the offer list itself convert this value, so the two stay consistent. If getOfferListRadius returns an int, the division truncates, so a radius under 1000 becomes 0, which I should keep in mind. A test should open a hidden channel at Berlin and check that the slider's request uses the kilometre radius.